The parameter null checks in the compose lambdas, relay events, dialog handlers and UI models all go through a project-local app.team.Preconditions helper. They should use the standard Kotlin runtime null-check instead, so every parameter check across the codebase goes through one shared mechanism.

Right now CollapsibleToolbarLambda's invoke casts its first argument to BoxWithConstraintsScopeImpl. It then calls Preconditions.checkNotNullParameter on it with the name "$this$CollapsibleToolbarWrapper". After that it reads the changed flags masked with 14. Many other classes do the same thing through app.team.Preconditions, including ListItemContent, the relay.event messages, the app.dialog handlers, SessionException and TimeWindowFilterUiModel. The aim is to route all of these through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments.

For this file, that means swapping the import and the one call site. The parameter name string must stay exactly as it is, because it appears in the null-parameter error message. The flag-mask logic stays untouched. I should check whether anything still imports Preconditions once every file is converted, and probably drop the helper then. A test should confirm that passing null still fails with a message that names "$this$CollapsibleToolbarWrapper". It should also confirm that non-null scopes continue into the mask-14 branch unchanged.